The drawer's shared add button stays visible, with the previous screen's click handler, when opening sections that have no add action, such as Settings, Quick Connect or Serial. Only Terminals hides it. Every section without an add action should hide the button and leave it inert. Back should restore the button on a section that has one.

Right now TerminalsFragment keeps its own BottomAppBarFabController. In onResume it binds the controller to the activity and calls updateFabCondition(() -> true) to hide the shared button. That opt-in is the cause: any other screen without an add action has to repeat it. If one forgets, the Hosts button lingers with its old listener. I'd rather have the drawer activity own this. Before showFragment swaps in a different fragment, and before Quick Connect or Serial opens, it clears the material_fab click listener and posts a hide. A section with an add action then sets its own button as it opens. Its posted change runs after the hide, so it wins.

With the activity doing the hiding, the Terminals-specific binding is redundant, so I'm dropping the field, the import and the onResume calls. The test should open Hosts and assert the button is visible. Then it opens Settings and asserts the button is not visible and has no click listeners. Then it presses Back, idles the main looper, and expects the button visible again. Finally it checks that Terminals still hides it.